The test helpers for simulating a user's tap are scattered and disagree. ScreenTest has one that idles the main looper before performClick, AccountTest has one that idles after it, and the main package's Ui has its own version. Each also keeps its own copy of the "text of the view with this id" helper. A test that works under one base class can behave differently under another, and the two halves of a real tap (work already due, then what the tap posts) are never both run. All tests should share one tap helper that does both, plus one text helper.

Today ScreenTest.tap idles the main looper and then calls performClick. Its comment says this is so ButterKnife's click debounce lets one click through per looper turn. AccountTest.tap does the reverse: it clicks and then idles, so fragment transactions and other posted work run. Ui.click does the same as AccountTest's. Wallet and withdraw screens go through ScreenTest, and they rely on the idle-before to get past the debounce. Then each test waits with waitFor or reads results right away. Login tests rely on the idle-after. ScreenTest and Ui also each define text(View, id), and ScreenTest adds a text(Activity, id) overload.

I'll put one helper, click(View), in AppTest, which both ScreenTest and AccountTest extend. It idles, performs the click, and idles again, so it covers both needs. I'll also move text(View, int) and text(Activity, int) there and delete the copies in ScreenTest and Ui. Ui isn't a subclass, so it calls AppTest.click directly. Extra idling shouldn't hurt the screen tests. Their follow-up waitFor calls still pass once the work has already run. Assertions such as cards.isFinishing() right after the click are, if anything, more reliable. I'm naming it click rather than tap because AccountTest keeps tap(Activity, id) as a convenience, and two meanings for one name would be confusing.

Every call site changes from tap(view) to click(view): in this withdraw test, in WalletJobsTest, in LoginRegisterJobsTest, and in AccountTest's own tap(Activity, id), tapInDialog and mineTab. The now-unused TextView import in ScreenTest and the Looper and shadowOf imports in Ui go away. Other test files that call the old helpers probably need the same rename. The existing tests themselves are the check. For example, the second withdrawal's "all" click must still fill 1500.00, and delete-confirm must still shrink the list to two.